Three defects in the XML enum element helper need fixing. Single-character keys are left unnormalized. Child matching treats any enum whose name merely starts with the parent's name as a descendant, even when no separator follows. And the class overrides equals without a consistent hash code, so hashed collections misbehave.

Right now getEnumKey returns its input unchanged whenever the string is shorter than two characters, so a one-character name never reaches the SP_EXTRA replacement loop. The real guard only needs to cover null and empty. In the child lookup, the check enm.name().startsWith(_enm.name()) accepts sibling names that happen to share a textual prefix, e.g. FOO matching FOOBAR. Requiring the parent's name followed by SP_TAG confines matches to genuine hierarchical children, which the surrounding prefix logic probably assumes. I'd rather tighten the existing check this way than add a second test further down.

The class overrides equals but not hashCode, which breaks the contract. I'll derive the hash from _enm and _cls with null handling. That pairing probably mirrors what equals compares, but I still need to look at equals to confirm. Tests should cover a one-character key passing through the loop, a sibling name sharing a prefix not counting as a child, and equal elements having equal hash codes.